In the GIF player view, the two places that hide the video controls refer to the progress bar with a local variable named seekBarRDS. The name misdescribes a plain seek bar and confuses readers. It should simply be called seekBar, with no change in behaviour.

In two spots in GifPlayer, playback ends or stops and the video controls are hidden. Each spot fetches the LinearLayout videoControls from MainActivity.activity and sets it to GONE. Each then looks up R.id.seekBar1 as a SeekBar and hides it too. The local variable for that bar is named seekBarRDS. Nothing nearby explains the "RDS" part, and the view it holds is just the general seekBar1, so the suffix is misleading. I'm renaming it to seekBar in both places so they match each other and match the resource they point at.

This is a rename of a local variable only. The view ID, the cast and the setVisibility(View.GONE) call all stay as they are. Each variable is scoped inside its own block, so the new name shouldn't clash with anything. It is still worth checking that no field named seekBar is shadowed in a way that matters. No test should change, because behaviour is identical and it is enough that the project still compiles.